The fill modifiers (the shared full-width, full-height and full-size elements, and the fractional ones that fillWidth builds) are typed as a vaguely named shape element. That name says nothing about what they do, so it is hard to read and check. The layout helpers also lack two simple entry points that other code needs: one that fixes an element's size to a given dp value, and one that fixes only its width. The fill elements should carry a name that says they fill. Callers should be able to apply a fixed size or a fixed width directly. Existing fill behaviour must not change.

Today `LayoutModifiers` holds three shared fill elements. `fillWidth` is created inline with `FillDirection.Horizontal` and 1.0f. `fillHeight` and `fillSize` are built in the static block with `Vertical` and `Both`, and those direction values are then reused for the wrap elements. The `fillWidth(Modifier3, float)` helper reuses the shared instance only when the fraction is exactly 1.0f and allocates a new element for any other value. All of these are typed as `ShapeElement2`, a name that hides what the class is: a modifier carrying a fill direction and a fraction. I am renaming that class to `FillModifier`, so every field type and constructor call here has to follow. The rename itself happens in the class's own file, and any other references probably need the same update. The construction arguments, the exact `f == 1.0f` check and the static-block ordering all stay as they are.

Callers also need a fixed size and a fixed width. For size, `paddingAll` already appears to build the `SizeElement` I want. I plan to delegate to it rather than duplicate the construction, but I still need to look at its body to confirm it sets all four bounds. For width, I build a `SizeElement` with the min and max width both set to `f`, both height slots 0.0f, the boolean `true` and the trailing 10. That trailing value probably marks which parameters are left unspecified, so the height stays unconstrained. The entry points are named `l` and `p`. Those names are short and unclear, but the calling code expects them, so I am keeping them and documenting them as size and width.

Tests should pin down several things. `fillWidth(m, 1.0f)` must return the shared `fillWidth` instance. A fraction like 0.5f must produce a fresh horizontal fill with that fraction. `fillHeight` and `fillSize` must keep their directions. `l` must match what `paddingAll` produces for the same value. `p` must produce a `SizeElement` whose min and max width equal `f` and whose height is left unset.